The spreadsheet screen's chrome only shows things. It does not let the user act on them. With the search bar open, the query is printed but cannot be typed. With the cell editor open, the selected cell's text is printed as a plain label, with no way to change it or save it. There is also no footer telling the user which sheet they are on.

Users need three things:
- to type a search query;
- to edit the selected cell's text and confirm it, so the value lands in the sheet and the grid shows it;
- to see the current sheet among the visible, non-hidden sheets.

Right now SheetChrome builds its rows in order: the toolbar, the search bar, the range statistics, and the cell editor. The search bar is a single label, "Search: " plus the query and the size of `model.searchResults`, so nothing on this screen writes a typed query into `searchQuery`. The editor row is a label bound to `cellText`, so the text is visible but inert. The only exit is whatever closes `editorOpen` elsewhere, and that discards the text. The composition ends after the editor row, so there is no sheet footer.

For search, I keep the existing count label and add an input row under it, backed by the same `searchQuery` state and hinted "Find in sheet". That way the count keeps updating from `model.searchResults` as the user types.

For the editor, I replace the label with an input bound to `cellText`, plus a Done button using the shared `common_done` string. I give the input a hint naming the cell through `GridBorders.spanLabel`, using the current layout. That needs the selected cell, so the editor row now requires `model.getSelectedCell()` to be non-null as well as `editorOpen`. If the selection disappears while the editor is open, the row is not drawn rather than failing.

Done sets `editorOpen` to false, then launches a coroutine on the chrome's scope that hands host, installer, source, model, cell and text to a new `CellEditCommit`. That class goes through the document screen's existing `IdCreationContinuation.editCell` rather than writing to the model from here. It reads `cellText` when tapped, not when composed, so the last keystroke is included. The cell is the one captured at composition; that is probably fine, since any change of selection recomposes.

One shared helper builds both inputs. It wraps `ChatComponents.inputField` and pushes each change into a `MutableState`. A single helper keeps the two fields looking and behaving alike, instead of duplicating the input-field call.

An edit only helps if the grid shows it. The sheet's load is keyed on `scrollIndex`, which today is an independent counter. I will make it an alias for `revision`, which the cell edit advances, so a committed edit reloads the sheet. Nothing else should depend on `scrollIndex` as a scroll position, but that still needs a look before I alias it.

The footer gathers the non-hidden sheets from `model.getSheets()` as `IndexedValue`s. Each keeps its original index, so selecting one maps back to the real sheet even when hidden sheets sit between them. I pass that list with the model into the footer content. An empty list, where every sheet is hidden, must still compose.

Tests should pin down:
- typing in the search input updates `searchQuery` and the match count;
- Done closes the editor, writes exactly the typed text into the captured cell, and bumps the revision so the grid reloads;
- the editor row is absent when no cell is selected;
- the footer skips hidden sheets but keeps their original indices.